The chat tests each carry their own plumbing. They have a private Person type for the two users, a private way to fetch conversations, raw RuntimeEnvironment lookups for the application, hand-written casts to set an EditText or read a TextView, and a copy of the inbox launch sequence in two tests. Other test classes now share one vocabulary for all of this: TokenHolder users, listing a product with an explicit category and country, and common click, type, text and dialog helpers. ChatTest should use that same vocabulary so it reads like its siblings and breaks in the same places when the base changes.

ChatTest extends DealsUiTest but still speaks an older dialect. It keeps two fields of a local Person type, calls listProduct with only a name and a country id, and owns a private static conversations() that builds a QueryCondition and unwraps a ModelList through ok(). Every launch passes RuntimeEnvironment.getApplication() to AppUISwitcher. Several tests cast findViewById results to EditText or TextView to set or read text, and they tap views through a helper named tap. listMyConversationsAndOpenOne and deleteAConversation each repeat the same steps: Bea asks Sam in country "82", MainActivity starts on DrawerActivity.MESSAGES, and the test waits for "Is it still for sale?".

The shared base now works on TokenHolder users. The UiTest helpers such as startBargain, offer and closeDeal take TokenHolder and call getUserId(). listProduct is called as listProduct("Copper", "11", "82"), with the category id before the country. WantedTest and ProfileJobsTest already use app() in place of RuntimeEnvironment. So sam and bea become TokenHolder. The product call becomes listProduct("Copper", "11", countryId), which keeps each test's country ("82" or "230") and names copper's category "11" as the siblings do. The block call changes from bea.id to bea.getUserId(), and its ResponseModel-typed ok() becomes a plain done(cb -> ...), since the response is not used. With the private conversations() gone, the ModelList, QueryCondition, ResponseModel and RuntimeEnvironment imports go too, and TokenHolder comes in. This relies on the base class providing conversations(), app(), click, type, text, awaitDialog and done. I still need to check each of those exists in DealsUiTest or UiTest with matching signatures before this compiles.

Rather than keep the duplicated inbox sequence, I pull it into a private openInbox() next to openChat(). It runs beaAsksSam("82"), calls openPage(DrawerActivity.MESSAGES) and awaits the first message text. Using openPage instead of building the MainActivity intent by hand differs from how WantedTest opens its drawer screen, which builds the intent itself. That is only worth doing if openPage lands on the same drawer item, which I should confirm. openChat keeps its shape: launch ChatActivity with the intent AppUISwitcher builds for the first conversation, then wait for the message text, now passing app().

The view interactions become one-liners. The sender and product-title assertions read through text(root, id). The message input is filled with type(root, id, value) and sent with click. I rename every tap to click so the name matches the shared helper, including the header taps on block_user_tv and report_scam_tv. dialog(...) becomes awaitDialog(...), which makes clear that the call waits for the dialog to appear before the report reason is typed, or before the "Please enter a reason for the report." check. The follow test still reads the follow view's text through a cast, because it holds a reference across the two taps. That is fine to leave.

On edge cases, ordering matters in aBlockedOpponentRefusesTheMessage. The test must switch to sam before blocking and back to bea before opening the chat, and the block must finish before the chat opens. Since done() waits for the callback, that order still holds. In the shipping-quote test the URL check uses dm().getTokenHolder().getJwtToken(), which still works with TokenHolder users. beaAsksSam leaves Bea logged in, and that is what openChat and openInbox expect.

The test behaviour itself should not move. Opening the inbox should pass the first conversation's id through the ConversationExtra extra. Deleting should clear both the visible row and the server list. A message to a blocking user should show "Your account was blocked by the user" and never appear in the list. The follow, block and report toasts stay as they are. A full run of ChatTest should pass unchanged, because any failure now would mean a shared helper behaves differently from the local code it replaces.